When a cancel arrives before a queued playlist expand begins, the expand is reported in an inconsistent way. The cancelled path reads `playlist.id` even when no playlist is set. It probably also gets an error report after the cancellation. A pre-start cancel should be reported once, as CANCELLED_EXPANDING, like a cancel during the build.

Right now, if `cancelled` is already set when the expand intent is handled, the code sets CANCELLED_EXPANDING and broadcasts an error with `playlist.id`. That dereferences `playlist` before the null check that the other branch has. It also uses a different identifier from the mid-build path, which broadcasts with `playlistName`. Then the final outcome check runs anyway. With `expander` still null and `result` null, control probably reaches the remaining failure branch, so a second report goes out.

I'll fold the early cancel into the outcome check. The build runs only when `!cancelled && playlist != null`. The final condition becomes `cancelled || expander.isCancelled()`, so both kinds of cancel report once, with `playlistName`, through the same code. The sibling managers need the same reshaping, and the 198210 one has an inverted condition. A test should queue an expand behind a cancel and assert that exactly one CANCELLED_EXPANDING error is heard and the stored status is CANCELLED_EXPANDING.